The promotion feed's pull-to-refresh listener is tied to unclear single-letter types (`g_2`, `f`) and a method named `c`. Nobody can tell what it implements or when it fires. It should read as a plain refresh listener on the SmartRefreshLayout refresh API, and pulling down should still reload the feed.

PromotionFeedRefreshListener implements `g_2` and overrides `c(f refreshLayout)`, which calls `fragment.refreshData(false)`. Those names say nothing, and the sibling listeners for messages, posts, info and likes share the same problem. I'm moving the class to com.scwang.smart.refresh.layout's `OnRefreshListener` and implementing `onRefresh(RefreshLayout)` in its place. I'm not adding a wrapper or adapter over the old interface, because that would keep the unclear names alive. The body doesn't change: it still calls `refreshData(false)`, so refresh behaves exactly as before.

This only works if all the listeners switch together. Otherwise fragments would mix the two listener types. The load-more siblings move to `OnLoadMoreListener`. The message activities' `loadData` and `mPage`/`currentPage` become `loadPage`/`getPageIndex()`, and the view model's `loadData` becomes `loadDataList`. Whatever registers these listeners on the layout probably needs a check too. A test should pin that a refresh gesture calls `refreshData` with false exactly once.